The playback screen's dependency wiring uses misleading names. The module is called a "fragment" or "component", the shared PlaybackView is a "model", and the FeedVideoAdapter is a "presenter". One scroll callback parameter is named activeWidth when it is the horizontal delta. Rename these so each name says what the thing is, without changing behaviour.

The component builder takes the PlaybackModule through a method called fragment. The factories keep that module in a field called component. The PlaybackView provider is named modelProvider, and the FeedVideoAdapter is produced by createPresenter and providePresenter and kept in playbackPresenterProvider. Anyone reading this would expect a presenter and a model where there are neither. In VideoPlaybackFragment, the onScrolled override names its second parameter activeWidth, but that argument is the scroll's x delta, so I rename it dx.

This is purely a rename. The DoubleCheck caching, the order of injection and the Preconditions null messages all stay the same. The builder method becomes module, so setupFragmentComponent has to call module(PlaybackModule(this)). PlaybackPresenterInjector has to offer injectAdapter, and every other caller of the old builder method or factory methods needs the same update. I keep the class names PlayerModelFactory and PresenterProviderFactory to limit churn. A test should confirm that inject still sets mPresenter and the adapter, and that repeated inject calls reuse the same instances.